The result-reading code in this capture-result class is hard to follow because many local names say the wrong thing. A variable called `key` holds a parameter value, `tapRect` is not a tap, `focurect_left` and `focurect_top` are really centre points, `area_rigth` is misspelt, and a scheme list is called a queue. Several methods also store a value in a temporary only to return it on the next line. I want the names to say what each value is and the code to read directly, while the results it returns stay exactly as they are today.

Today the `get` path in this class sends a few keys to helpers: the AE target fps range, the JPEG thumbnail size, the AF and AE regions, the crop region, and edge mode. For each of the first four it stores the helper's result in a typed local `v` and then returns `(T) v`. When no branch matches, it turns the key's result number into a parameter name, reads the raw string, and passes it to `mValueConvert.returnValue`. In that fallback the parameter name sits in a variable called `params` and the raw value in `objects`, so the names suggest the wrong types.

The helpers have the same kind of naming problem. The edge-mode helper reads the sharpness string into `key` and parses it into `mode`, then compares it with `mDefaultSharpnessValue` to return 0, 1 or 2, or -1 when sharpness is not supported. The ISO helper also reads the value into `key`. In `convertControlRegions`, `left1` and `top1` are the centre ratios of the area in the -1000..1000 space, and `focurect_left` and `focurect_top` are the centre coordinates in the crop rect. The edge names are derived from those centres, so the current names mislead anyone checking the arithmetic. I plan to rename these to `sharpnessString`/`sharpness`, `iso`, `areaRect`, `centerXRatio`/`centerX`, and camelCase edge names, which also fixes `rigth`. I will rename `originSize` in `getZoom` to `zoomRect`, and `queue`, `a` and `absScheme` in `tryAnalyse` to `schemes`, `scheme` and `result`. I will fix the Javadoc wording to match.

I could go further and restructure the chain of `getResultNumer()` comparisons, or pull the repeated `Float.parseFloat(mDefaultSharpnessValue)` into one local. I am choosing not to. This pass should have no behaviour change, so it can be reviewed by reading names alone. The arithmetic, the comparison order and the early returns stay the same. I will only inline the temporaries whose sole purpose is to be returned: the typed `v` locals, `value` in the ISO helper, `cropRect`, `newSize` and `newRange`.

The one spot that needs care is `Float.valueOf(PGParameterUtils.getMaxZoomRatio(mParameters))`, which I want to replace with the plain call. That is only equivalent if `getMaxZoomRatio` already returns a numeric type. If it returned a String, `Float.valueOf` would be parsing it and dropping the call would not compile. I expect it returns a float, but I still need to check its signature before relying on that. The casts to `(T)` in `get` are unchecked either way, so inlining the typed locals changes nothing at runtime.

No other file needs to change, because everything renamed is private or local. The clamping in `convertControlRegions` keeps exactly its current conditions and assignments under the new names. The edge-mode and ISO sentinel values (-1, -2) stay as they are.

Tests should fix the current outputs so the rename can be checked against them. `getZoom` with a max zoom ratio of 4, max zoom 30 and zoom 15 on a 4000-wide rect should give a centred crop with left 1200 and right 2800. Without zoom support it should return the full rect. `convertControlRegions` with an area of (-100,-100,100,100) on a 4000x3000 crop should give left 1800 and right 2200. Edge mode should return 0, 1 and 2 around the default sharpness, and -1 when the value is missing. ISO should return -2 for a missing value. `tryAnalyse` should fall back to a `NotSupportScheme` when every scheme throws, yields null, or offers at most one value. The fps range should come back divided by 1000.